In PoliticsDutyAdapter, the view built for each duty line is held in a variable named `view75`. The name says nothing about what the view is, which makes the line-building loop harder to read. The variable should get a descriptive name, and the adapter's behaviour must not change.

Inside the loop over `line`, the adapter inflates either `politics_duty_line_top` for the first entry or `politics_duty_line` for the rest. It then finds `time_text` and `name_text` in that view, fills them with the padded month plus "月" and the content, and appends the view to `lines`. All of this goes through a local called `view75`. Why it has that number is unclear, and it probably refers to nothing meaningful, so a reader has to trace the code to see that it is just the inflated line row. I'll rename it to `lineView`, which matches the layouts' names and the container it is added to.

The variable is local to the loop body, so the rename touches only its declaration, the two inflate assignments, the two `findViewById` calls and the `addView` call. Nothing outside the method can refer to it. There is no logic change, so no new test is needed. A quick check that the list still shows the top variant first and two-digit months is enough.